The setters on TotalStats and the other model classes take parameters named `str`, `j`, `z` or `obj`. These names say nothing about what is being set. They should be named after the field they assign, so that call sites, IDE hints and stack traces read clearly.

In TotalStats, `setTitle` takes `str`, and `setTotalReceivedMessageCount` and `setTotalReplyMessageCount` each take `j`. Each setter just assigns its argument to the matching field. `setTitle` also runs `Intrinsics.checkNotNullParameter` with the message `"<set-?>"` first. The other model classes use the same pattern: GroupStats, ConversationStats, ReplyRecord, ReplyTag, AuthData and the rest. I'll rename each parameter to match its field, so `title`, `totalReceivedMessageCount` and `totalReplyMessageCount`. The assignment then needs `this.` to tell the field from the parameter, and the existing code already writes it that way.

Renaming a parameter changes nothing in behaviour or binary signature. Callers that pass values by position are unaffected. I'll leave the `"<set-?>"` message text unchanged so null-check failures keep reporting the same name. The `isFromGroup` setters are an edge case: there I'll use `fromGroup`, matching the setter name. I can't think of a new test that adds much here. The existing serialization and stats tests should still pass after a rebuild.